The "my VIP" screen's UI class is out of step with the rest of the VIP code. It takes the VIP presenter, but its sibling screen's UI takes the `VipView` interface. It uses helper calls with unclear names for the background, layout size and status-bar styling. Its order-detail link passes a different extra key from the other VIP screens. The goal is for this UI to follow the same contract and readable calls as its neighbours, so the screen builds and behaves like the others. Background, bar colours and the back action should stay as they are.

Right now `PersonMyVIPUI` is built with a `VipPresenter` and stores it in `presenter`. The only thing it calls there is `onBackFinish()` from the back image. The neighbouring `PersonFirstMyVIPUI` takes a `VipView`, and its activity implements `VipView` and hands itself in as `this`. So this UI expects a different type than its sibling. I want the parameter and the field typed as `VipView`. Then whichever screen builds this UI can pass itself in, and the back tap reaches `onBackFinish()` through the view interface. I keep the field name `presenter` so the click wiring doesn't change.

The content view also relies on calls whose names say nothing. `v_2.t(this, R.color.white)` is one, and `t_2.c()` is used for both layout dimensions. I'm not sure what they do on their own. From where they sit, they set a white background and a full-size `LinearLayout.LayoutParams`. Anko already has `backgroundColorResource` and `matchParent` for exactly this, so I'll use those. The matching `org.jetbrains.anko` imports replace the unclear ones.

In `applyBarState`, ImmersionBar is driven through `r3`, `H2`, `U2` and `b1`. The other files being updated now call `with`, `statusBarColor`, `statusBarDarkFont` and `init`. Their arguments line up one to one: the activity, the colour resource, `false`, then init. So EXPANDED keeps a transparent status bar with light icons, and COLLAPSED keeps a black one with light icons. Each toolbar background follows its state as before. I won't touch the `else` branch or the IDLE starting state. The starting state matters because it makes the first expanded or collapsed offset always apply a style.

The order link passes `ZDActivity.extraKey to false`. The sibling UI and the other activities are moving to `ZDActivity.key1` for the main extra, so this call site should use the same key. I still need to check that `AccountOrderActivity` reads its boolean under that key. If it doesn't, the `false` would be silently ignored and it would fall back to its default. I also need to check where `PersonMyVIPUI` is created: that caller must now pass a `VipView`, not a presenter. The presenter should be built separately, the way `PersonFirstMyVIPActivity` does with `VipPresenter(request, this)`.

Tests should pin down the following:
- The root layout is white and fills its parent.
- Tapping back calls `onBackFinish()` on the supplied view.
- Tapping detail starts `AccountOrderActivity` with a `false` boolean under the shared key.
- The expanded state sets a transparent status bar and toolbar.
- The collapsed state sets black for both.
- Dark font stays off in both states.